Every service call site has to name two type arguments on the REST request task: the type of the body it sends and the type of the answer it expects. Only the answer type means anything to the caller; the body type just repeats what is passed to execute, and it is often awkward (Void, or Boolean for a delete that sends `true`). I want the task to be typed by its answer alone, so aid requests, events and chat calls declare only what they get back, while requests and results behave as they do now.

Right now each service builds a RestRequestTask with two type arguments. In this service that means NewAidRequest with AidRequestInfo for creating, AidRequestStatus with AidRequestInfo for answering, Void with String for the near-requests query, and Boolean with Void for deleting. The first argument only describes what goes into execute. createAidRequest passes aidRequestData, answerAidRequest passes offeredItem, getNearAidRequests calls execute with nothing, and deleteAidRequest calls execute(true). Nothing after that uses the body type. The caller reads RestTaskResult of the answer type and uses the Class it passed in, or null for the raw String query. So the first parameter is bookkeeping that each caller repeats and can get subtly wrong. It probably exists only because the task's execute signature is tied to it.

I plan to drop the body type parameter from RestRequestTask and keep the result type only. How the task then takes its body, probably as a plain object it serializes, is up to the task class, and I still need to check its doInBackground and serialization. The alternative the code suggests is to keep both parameters and let the diamond infer more. But the declarations on the left still have to spell out both, so that fixes nothing. A separate subclass for body-less requests would split GET and DELETE from POST and PUT for no gain. The constructors keep the same arguments, including the callback-and-requestId variant that EventServiceImpl and ChatServiceImpl use, so only the declared types change at each call site.

The edge cases are the calls whose body is unusual. execute() with no argument has to keep sending no body for the near-requests GET and the event delete. execute(true) on the aid-request DELETE has to keep sending whatever it sent before, since I don't want to change that behaviour here. Void.class and a null response class both need to keep working as before. Every other service that declares RestRequestTask needs the same change or it won't compile. That covers EventServiceImpl for create, update, near, delete and participate, and ChatServiceImpl for sending messages and locations. There are probably more elsewhere that I still need to find.

Tests should show that behaviour is unchanged from the outside. Creating an aid request should return a populated AidRequestInfo. Answering one should send the status and return the updated info. The near query should still give back a list parsed from the String answer. Deleting should still reach the backend. A chat message sent through the callback variant should still call the callback with the received message.